On the sequence editor, dragging a stop to a new place in the route is unreliable. Every time the dragged row passes another, the view model is told about a move and soon sends back a new list, and that re-render can replace the very row the driver is holding, so longer drags break and the order ends up wrong. Drivers need the held row to follow their finger across as many rows as they like, with the whole move handed over once when they let go. This must work on an ordinary phone screen, reached from the route's waypoint list.

Right now the activity builds its ItemTouchHelper from an anonymous ItemTouchHelper.Callback inside the lazy itemTouchHelper property. Its onMove works out the old and new sequence indices from layout positions, subtracting 1 for the header and clamping the target into the waypoint range so a drop on the header or footer lands on the first or last stop. It then sends UserAction.MoveSequencedWaypoint straight away and returns true without reordering the adapter. onChildDraw fades and shrinks the dragged row and calls updateDragAndDropView(isDragging = true) on every frame. clearView resets alpha and scale and calls updateDragAndDropView(isDragging = false).

That immediate dispatch causes the bug. ItemTouchHelper calls onMove at every swap, and returning true tells it the swap happened. But the adapter has not moved anything. The view model then sends a fresh list through WaypointListUpdated, and that list arrives in the middle of the gesture. When it is applied, the row under the finger can be rebound or replaced, so the helper ends up tracking a view that no longer stands for the stop being dragged. Each later swap then works from positions that no longer match. The drag only comes out right when the list settles between swaps, which is why it breaks on a real phone where rows are short and a drag passes several of them quickly.

I want the callback to move the dragged row on screen at each swap and tell the view model only once, at the drop, with the position where the drag started and the position where it ended. Then nothing outside the gesture re-renders the list while the row is held. I could keep the inline object and add a flag that holds back WaypointListUpdated while dragging. That would still leave the view model out of step with the screen during the gesture and spread drag state across the activity. A separate EditSequenceV2ItemTouchCallback that takes the activity can own the start position, the local moves and the final dispatch in one place. It also lets the activity drop its Canvas and abs imports.

Several cases need care in the new callback. Drops on the header or footer must still land on the first or last stop, as the current clamping does. A drag that is cancelled, or that ends where it began, should probably send nothing. The reset of alpha and scale in clearView has to stay, because rows are recycled. updateDragAndDropView still needs calling around the drag, probably once at the start rather than every frame. The movement flags that limit the sequence-1 row need another look. They read currentList at the holder's adapter position, and the new callback should check that position against the list before using it. It also has to avoid mixing ConcatAdapter positions with waypoint indices.

The view model side also needs a look. MoveSequencedWaypoint has been getting a series of single-step moves, and now it will get one move that can span several rows. It probably already handles any old and new index, but I should confirm it.

The job test should pin this down on a phone-sized screen, w360dp-h760dp, not a very tall one. It reaches the editor the way a driver does: the waypoint list's change-sequence call to action, with WAYPOINT_SEQUENCING_V2_ENABLED turned on. It drags the last stop above the first, across more than one row. It then checks both the adapter's id order and the customer names in the bound view holders, so the list and the screen agree. Finally it confirms the new order and checks that the sequence reaches the backend.